IndexedInnerSubscriber still calls the old DisposableRefs utility for its setOnce and dispose operations. The rest of the codebase is moving to the shared DisposableHelper. This class should go through that same helper so disposal handling stays consistent and the old utility can eventually be retired.

Right now IndexedInnerSubscriber extends AtomicReference. Its onSubscribe stores the incoming Disposable2 through DisposableRefs.setOnce. In two places, once shouldDrain is nonzero, it walks parent.inners and calls DisposableRefs.dispose on each sibling before calling parent.drain(). Other classes are switching to DisposableHelper in the same sweep: QueueSubscriber, DisposableObserverRef, InnerObserver5, ZipCoordinator2 and others. So this file should follow rather than keep a second, parallel helper alive.

The switch is only in which helper gets called. The setOnce and dispose calls stay where they are, with the same arguments. The shouldDrain checks, the loops over inners and the unconditional drain stay as they are. I still need to confirm that DisposableHelper.setOnce and dispose behave like the DisposableRefs versions. That means setOnce keeps only the first upstream, and dispose is idempotent on an already-disposed reference. A test should show that a second onSubscribe does not replace the first, and that an error or completion path that sets shouldDrain disposes every inner subscriber.